The map marker abstraction in com.sz.ucar.commonsdk.map.common is called Marker2. That name is unclear. It does not fit the other map abstractions, such as ILatLng and IPolygon. Rename the marker interface to follow that convention, and update every implementer, signature and field that uses it. Behaviour must not change.

The interface in com.sz.ucar.commonsdk.map.common describes what a map marker can do, including showInfoWindow and hideInfoWindow. Its current name is Marker2. The "2" tells a reader nothing, and the name clashes visually with AMap's own Marker, which MarkerWrapper wraps. The sibling abstractions use an I prefix (ILatLng, IPolygon), so IMarker is the consistent choice. I am doing a straight rename and not adding a type alias or a deprecated subinterface. The type is internal to the SDK and to the app modules that call it, so keeping both names would only prolong the confusion.

The rename touches several places. MarkerWrapper's implements clause and its doc comment change. So do MapController.addBitmapMarker, addViewMarker and InfoWindowAdapter. AMapMapAdapter, MapDelegate's info-window and addMarker methods, ContentView.bindView, the base map activity and fragment overrides, AttendanceScopeActivity's field, and a MarkerClickListener comment also change. Any other references probably still need a search before I finish. There is no behavioural change, including MarkerWrapper's no-op handling of a null marker, so compiling the whole project is the main check. Existing marker tests should pass without being edited.